The elemental style scrolls (Water, Earth, Fire, Rinnegan and the others) can silently eat jutsu. When you right-click a scroll with enough levels, it takes your levels, prints "You Learned …" and moves on to the next stage. But if your inventory is full, the new jutsu item simply vanishes. The final stage is worse: it uses up the scroll and can lose up to three items. Players should always receive what they paid for. Anything that does not fit in the inventory should end up in the world next to the player rather than disappearing.

Every grant in these scroll classes currently calls the player inventory's insert method (`field_71071_by.func_70441_a`) with a fresh stack and ignores what it returns. The branch then runs unconditionally. It subtracts levels through `func_82242_a`, sends the chat message and sets the new damage value with `func_77964_b`. In the final stage it damages the stack and shrinks it so the scroll is consumed. So a full inventory makes the insert fail, and everything else still happens. The player loses levels and progression and gets nothing. Because the stage has already advanced, the same grant cannot be triggered again.

The cause is that the result of the insert is never checked. I could guard each branch by checking for a free slot first and refusing the click. The final stage, though, hands out three items at once: the release item, the second-style scroll and a wall, blockade, scattering or blade jutsu. It would need three free slots counted up front, and that check is easy to get subtly wrong. I could also deduct levels only when the insert succeeds, but with three grants a partial success leaves no sensible rollback. The simplest behaviour that never loses anything is "insert, and if that fails, drop the stack at the player". That is what vanilla does for many give-style actions.

The same pattern is repeated across many files. At least BaseWaterStyle, BaseEarthStyle, BaseFireStyle and BaseRinnegan use it, and probably every other Base*Style and Second*Style class too. So I want one shared helper rather than inline fallback code at each site. I'll put a static `giveOrDrop(EntityPlayer, ItemStack)` in `SkillUtils` and static-import it into each scroll class. Each call then stays a one-line replacement, and the level costs, messages, damage values and rand bands stay exactly as they are. The helper should try the inventory insert first. If that leaves the stack unplaced, it should spawn an item entity at the player's position, and only on the logical server. I still need to check whether these `onItemRightClick` bodies already skip the client side. If they don't, the helper itself must check `worldObj.isRemote`, or the player could see ghost drops or duplicates.

There are edge cases. The insert method can partially consume a stack, so the helper should drop whatever remains rather than the original stack. That barely matters for size-1 jutsu items, but it keeps the helper correct in general. In the final stage the three calls run in order, so with one free slot the first item goes into the inventory and the other two drop. That is acceptable. Creative players are unaffected because every branch already requires `!field_75098_d`.

Beyond the files I'm editing here, I need to sweep the remaining scroll classes for any leftover direct `func_70441_a` grants. This includes the second-nature scrolls that the final stages hand out. Otherwise the bug survives in those classes. The import goes in as a static import near the top of each file, alongside the existing `RensaNex` import.

A test should take a player with a completely full inventory and at least 10 levels and use a stage-0 Water scroll. It should assert that an item entity for `WaterReleaseGreatWaterArm` appears near the player, that levels drop by 10 and that the scroll's damage becomes 50. A second case fills all but one slot and triggers a final stage with 50 or more levels. It should assert that exactly one of the three items lands in the inventory and two exist as drops, and that the scroll stack is consumed. A third case with a roomy inventory should confirm that nothing is dropped, so the normal path stays the same.